RoomFragmentLemon builds its lazily created members through two separate integer-keyed factory classes. Some lazies go through one factory and some through the other, with no clear reason for the split. This makes it hard to know where to look when a key needs changing. I want every lazy member on the fragment created through a single shared provider. Behaviour and the existing key numbers should stay as they are.

Right now roomViewProviderLazy (key 15) and countdownGameViewModelLazy (key 6) are built with RoomLazyFactory. giftViewLazy (key 8) and panelHelperLazy (key 11) are built with RoomLazyInitializer. Each is handed the fragment and an integer that picks what to construct. The KDoc above getCountdownGameViewModel says the cast relies on key 6 producing the view model, so these keys carry meaning. I want all four lazies to use RoomViewProvider with the same fragment-and-key arguments. Then the two imports for RoomLazyFactory and RoomLazyInitializer can go, and the KDoc should name RoomViewProvider. I'm keeping lazy() with a keyed provider instead of writing out typed lambdas per member. That keeps the change small and leaves the casting accessors alone.

The real risk is the key dispatch. RoomViewProvider has to be a function-style initializer that lazy() accepts. It also has to map 6, 8, 11 and 15 to the same objects the old factories produced, with no clash between keys that used to live in different classes. I still need to open RoomViewProvider and confirm this; if a key is missing or overlaps, I'll add the branch there. Other places that still call the old factories need a look before those classes can be treated as unused. A test should confirm that getCountdownGameViewModel returns a RoomCountdownGameViewModel without a cast failure. It should also confirm the gift view and panel helper lazies come back with the expected types.